The hand-maintained namespace init classes are full of redundant casts. Every var lookup is written as `(Var)RT.var(...)`, and in one place `(Class)RT.classForName(...)` is used, even though these calls already return the needed type. The casts make the code noisy, draw compiler and IDE "redundant cast" warnings, and suggest the return types are less certain than they are. The init code should read cleanly and compile without those warnings. Behaviour stays exactly the same.

In `initConstants` the code looks up `in-ns` from clojure.core, then each var for the applet namespace: icon, label, description, main, dispose and applet-info. Each lookup goes through `RT.var(ns, name)` and is cast to `Var` before it is assigned to a static field or the local `created`. The other `__init` classes follow the same pattern, and one helper wraps `RT.classForName` in a `Class` cast. As far as I know, `RT.var` returns a `Var` and `RT.classForName` returns a `Class`. That would make these casts pure clutter, so the compiler flags them. I'll confirm the declared return types in `RT` before relying on that.

The fix is to drop the cast wherever the value is already the right type, and nothing more. The `(AFn)` casts next to them stay. `Symbol.intern` and `RT.map` have different declared return types. Whether an `AFn` cast there is redundant depends on those signatures, and that is a separate question I don't want to mix into this cleanup. I also won't reach for a shared helper or refactor how the meta maps are built. That would widen the change for no behavioural gain.

The only real edge case is a call whose declared return type is broader than the target, such as `Object`. Removing its cast would fail to compile, so each removal is checked by compiling and not assumed. The same mechanical edit applies to every init class that uses the pattern, including ones beyond those I've looked at. For testing, a clean compile with no redundant-cast warnings is the main signal. Loading each namespace and checking that the vars resolve with their metadata intact would show that runtime behaviour hasn't moved.